The confirm dialog shown after an upload from the abnormal-activities screen in BillingCallback no longer matches its binding. ConfirmDialogBinding now has only a root view, a title, a message and one button. The account-number field on the fragment's binding has also been renamed, so the callback does not compile. The dialog should again show the account number and status message, with a button that closes it.

Today, for an AbnormalActivitiesFragment, BillingCallback inflates ConfirmDialogBinding using the fragment's i() as the context. It sets the builder's view from getRoot() and writes the account number into accountText and the status into messageText. It then wires confirmButton to a DialogClickListener once show() returns the dialog. None of those members exist on ConfirmDialogBinding any more: it exposes root, title, message and button. The account number now lives in binding.billingTvAccNo rather than accountNo, which matches how ConsumerDetailCallback fills that field now. The unclear i() accessor should give way to the standard getContext(), as UpdateMobileNumberFragment.showMessageDialog now does.

I'll map the fields one to one. The account line goes into title, statusmsg into message, and the listener onto button. I keep the existing flow: the dialog stays non-cancelable, the listener is attached after show() because it needs the returned dialog, and imageToUpload is still deleted afterwards. getContext() can return null if the fragment is detached. That case was likely present with i() too, and it is worth a look. A test should check that the dialog's title carries "Account No. :" plus the account number, that its message shows the status, and that tapping the button dismisses it.